Many binding implementations, HomeWorkFragBindingImpl among them, match the viewCtrl variable with a hard-coded id, 221, in setVariable. If the generated ids shift, for example when a variable is added, setViewCtrl would silently stop being called. Each class should match on the project's generated viewCtrl id instead.

Right now setVariable in HomeWorkFragBindingImpl checks whether variableId equals the literal 221, casts the value to HomeWorkCtrl, and calls setViewCtrl. Any other id goes to the else branch. The comment "221: viewCtrl variable id" is the only thing tying that number to the variable. The data-binding id table is produced by the build, so 221 holds only as long as nothing upstream changes. I'll compare against BR.viewCtrl, which is the symbolic id that the number is meant to stand for. That needs an import of com.qd768626281.ybs.BR next to the R import. The comment becomes redundant, so I'll drop it.

The same literal appears in many sibling binding classes: UserForgotActBindingImpl, MapActBindingImpl, LiveWorkBindingImpl, HomeNoticeMsgActBindingImpl and others. I'll update them together, adding the BR import where a file lacks it. Any comments that mention 221 should be reworded to refer to BR.viewCtrl. Setters that notify with a hard-coded id probably need a look as well. A test should check that setVariable(BR.viewCtrl, ctrl) stores the controller, and that any other id takes the else branch rather than calling setViewCtrl.